ScheduledSupplier builds its own one-shot scheduled emission by hand, with its own disposable wrapper, error handling and onNext/onComplete sequencing. That duplicates behaviour the library already has. It should be expressed through the existing operators so the semantics stay consistent and there is less bespoke code to maintain.

Today subscribeActual creates a DisposableSlot and hands the observer an anonymous Disposable that disposes the slot via DisposableHelper2. It then schedules a task on the scheduler that invokes the supplier, catches throwables, calls ErrorHandlerPlugins.throwIfFatal, and emits either onError or onNext followed by onComplete. That is a hand-rolled version of "callable, subscribed on a scheduler". I can get the same shape by wrapping supplier::invoke with Observable2.fromCallable and running it through SubscribeOnStream with the same scheduler. ReducedStream gets the same treatment, switching to map and startWithItem instead of a custom observer.

There are behaviours I need to check rather than assume. Does fromCallable treat a null result the way the old code did, which passed it straight to onNext? Does it apply the fatal-error check, and does it check disposal before emitting? Does SubscribeOnStream call onSubscribe synchronously before scheduling? Tests should pin down a single value and then completion, errors going to onError, emission happening on the given scheduler, and disposing before the task runs suppressing all signals.